The favourites list in myHRS shows the wrong details for each hotel. The country, category and price read from other fields, such as the Velsarel flag, the district and the average rating. Each entry should show the hotel's actual country, category and price.

In MyHrsFavoritesFragment, the cursor-backed adapter reads the wrong columns. getHotelCountry reads "velsarel_hotel", getHotelCategory reads "district", and getHotelPrice reads "average_rating". The favourites table in MyHrsContentProvider now has dedicated country, category and price columns, so these getters just point at the wrong names. The other getters around them probably read the right columns, but I should check them against the same schema while I'm here.

The fix is to change each column name to the matching one. I won't compute or remap anything. Category is stored as INTEGER but is read with getString, which SQLite will convert. A null price comes back as 0.0 from getDouble, which may need a look. A test should insert a row with distinct values in every column and check that country, category and price each return their own column's value.